The `Level` class no longer matches the names used by the classes it depends on. Those classes have been renamed so their names say what they actually do, for example the fixed-point multiply that was called a clamp, the tile settings table, and the trial-mode check that was called "paused". Other call sites have been updated, but `Level` still uses the old names, so the build fails. `Level`, including its comments, should use the current names, and the game must behave exactly as before: same scrolling, visible area, collision, tower spawning and debug overlay.

`Level` still calls its collaborators by their old names. The constructor takes a `LevelData`, even though the caller now passes an `Input` scene, and the doc comment says the parameter is never read. Screen dimensions come from `Screen.getWidth()` and `getHeight()`. Resources are read with `Resources.readResource`. Gating checks `Game.isPaused()`. Sprite sizes come from `Canvas.spriteWidth`/`spriteHeight`. Tile geometry comes from `Tables.tileTable`. The collision maths uses `MathUtil.clamp`. Towers are driven with `advance` and `activate`. Those members now live under different names, so this file has to follow them. Nothing here is meant to change behaviour.

The rename that needs the most care is the screen one. The accessor that used to be `getWidth` is now `getScreenHeight`, and `getHeight` is now `getScreenWidth`. I map each old call to whichever new method is the same underlying accessor, not to the one whose name reads best. So `visibleRows` ends up computed from `getScreenWidth()`, and the horizontal camera clamp in `scrollBy` uses `getScreenHeight()`. That looks backwards. It is probably tied to how the display orientation is set up, and I'm leaving that question alone. If I "corrected" the pairing here, the visible tile counts, the cull bounds in `drawSprites` and the tile loop, and the camera limits would all silently change. The same mapping has to hold at every site: the constructor, both cull checks, and all six uses in `scrollBy`.

`MathUtil.clamp` is the rename that most helps a reader. Every call passes a value and a fixed-point factor, such as `24 * 1024` or the edge normal components `offset` and `mask` from the tile table. So it is a fixed-point multiply, and the new name `fixedMul` says so. The comment in the slope branch of the collision test says "clamped offsets", which is now wrong. I'll rewrite it to say the offsets from the edge point are scaled by the edge normal and summed, and that a negative sum means the blocked side. `tileTable` becomes `Tables.levelSettings`, and the column indices 0 to 4 stay the same. That covers the direction averaging for corner tiles, including the `360 * 1024` wrap case.

The gating predicate `Game.isPaused()` is now `Game.isTrialMode()`. It appears in three places: `loadSpawns`, the mode-2 debug overlay in `draw`, and the timed tower spawn in `updateTowers`. I'm swapping only the name. The doc comment on `loadSpawns` talks about a "paused" read, so I'll reword it to say trial mode and leave its description of the stream offset as it is. How that stream is parsed is outside this rename.

On the canvas, the `lineWidth` field is now `style`, with values 1 and 2 carried over. The outlined rectangle in the debug overlay is now drawn through `fillRect` while `style` is 2. Probably style 2 is what makes `fillRect` stroke instead of fill, but I should check that in the canvas class before relying on it. Otherwise the path boxes would come out solid. The tower calls `update(dt)` and `start(true)` replace `advance` and `activate` one for one.

For tests, the useful thing to pin down is that nothing moved. For a fixed level index and screen size, `visibleRows`, `visibleCols`, `maxScrollX`/`maxScrollY` and the camera position after `scrollBy` should come out identical. The collision probe should give the same `blocked` flag and `tileDirection` for points on either side of a sloped tile edge. With trial mode both on and off, the spawn arrays and the 14-second tower placement should behave as they did under the old predicate.